The failure handling in TakeoverCodeMatchListener has a special branch for FAIL_TO_LOAD_DRIVE that does exactly what every other failure already does. It also makes the class comment read as if that case were different. I want this simplified so all failures are plainly handled the same way, which makes the class easier to read and maintain.

In onGetTakeoverList, any non-SUCCESS result leads to a call to listener.onGetTakeoverList(result, null) followed by a return. Inside that block there is a nested check for FAIL_TO_LOAD_DRIVE that makes the identical call and returns. Its own comment admits it matches the other failures. The branch is dead weight: a reader has to compare two blocks to learn they behave the same. The class Javadoc says "Other failures are forwarded", which hints at a distinction that does not exist.

I am dropping the nested branch rather than keeping it with a clarifying comment. The single forward-and-return already covers FAIL_TO_LOAD_DRIVE. The Javadoc changes to say "Failures are forwarded". Behaviour stays the same: the drive failure is still passed through unchanged with a null list. A test should pin that down, alongside another failure code to show both take the same path.